SmallRippleView draws nothing until screenRadius is set, but callers have no public way to set it, or the other ripple parameters, and begin the effect. Callers need a single call that configures the ripple of the current bitmap, starts it, and reports back when it finishes.

Today onDraw in SmallRippleView returns early while screenRadius is 0, so the view stays blank until something sets that field. The fields it depends on (radius, screenRadius, lastRadius, frameDelay, listener, step) need a public entry point. Without one, callers cannot trigger the ripple of the bitmap they last set. I'll add one method that takes all the parameters together, stores them, resets step to 0 and calls invalidate so onDraw begins animating. I'm choosing one call over separate setters because the values only make sense together, and resetting step lets a second call restart the animation cleanly instead of resuming partway.

I also have to update the comment in onDraw so it says startRipple is what sets screenRadius. One edge case: a screenRadius of 0 passed in still draws nothing, because of the existing guard. I still need to check how onDraw advances step and when it calls the listener. A test should confirm that calling the method triggers drawing from step 0, that calling it again restarts the ripple, and that the listener fires once at the end.